The MusicPlayer service has redundant noise: an explicit outer-instance qualifier on getApplicationContext and a cast on the duration that Java's promotion rules make unnecessary. Tidy these so the code reads cleanly, without changing playback or progress behaviour.

Inside the inner binder-style class, the call to MediaPlayer.create passes MusicPlayer.this.getApplicationContext(). The inner class probably doesn't declare its own getApplicationContext, so the plain call already resolves to the enclosing Service. I still need to check that no inner member shadows it. The qualifier on MusicPlayer.this.resource stays, because that field name is likely shadowed by the method parameter. In the progress calculation, both operands are cast to float. Once the numerator is float, the int duration is promoted automatically, so the second cast does nothing.

These are the same kind of cleanups being made elsewhere in the codebase, such as redundant this qualifiers and ternaries collapsed to ||. So there is no behavioural change. The zero-duration guard still prevents division by zero, and the result still runs from 0 to 1. A test should pin down that progress stays a float fraction, not integer division. It should also confirm that playing a new resource still creates a player from the application context.